This class does not build cleanly against the current action classes. The play/pause button in the transport row, the constructor's source argument and the preset button's open action are all typed with names that are unclear or do not match what is actually constructed. The screen should compile and wire each button to the intended action class, with the buttons themselves behaving as they do now.

Today J0_2 takes its source as a bare j_2 and stores it in t. In the transport row, the middle button between the two TransportSkipAction buttons builds a new j_2(controller, 4, activity). Because the class itself extends a4.j_2, a bare j_2 is ambiguous about which type it means. The preset button has a different fault: openAction is declared as ui.ActivityAction but is assigned a new app.ui.MainActivityAction(activity, 27), so the declared type does not match the value. The other file that builds new j_2(holder, 1, layout) is moving to app.core.MainActivityAction, and this file has to follow so the two agree on one type.

I am qualifying every use fully rather than adding imports. There are two classes called MainActivityAction, one in app.core and one in app.ui, and both are used in this file, so an import would clash. The (controller, 4, activity) form and the constructor parameter go to app.core.MainActivityAction. The preset action stays the app.ui one, with its local now declared as that type. The constructor arguments, including code 4 and code 27, stay the same. Every caller that passes a source into J0_2 probably needs a look to confirm it now passes the app.core type. A test should check that the class compiles, that the play/pause button's action is built with code 4 and the activity, and that the preset button still dispatches code 27.